Texture loading still goes through the old asset-reading helper and a custom named texture-data wrapper. The rest of the app now reads assets through StringTables, and the Texture class should follow so its images keep loading on every thread. Otherwise it drifts from the shared asset path and breaks.

Right now `Texture.load` reads the file bytes with `Assets.readAssetBytes(path)`. It wraps the decoded Pixmap in a `NamedTextureData` that carries the path. The asset helpers now live on `StringTables`: `AssetFileHandle` already calls `StringTables.getAssets2()`, and `CachedSkeleton` imports it. So I switch the byte read to `StringTables.readAssetBytes`. For the wrapper I use libGDX's stock `PixmapTextureData(pixmap, null, false, false)` rather than keeping the custom named class. The path was only carried along, probably for identification, and I need to check that nothing reads it back before I drop it.

The threading logic stays as it is. It compares `MainScreen.renderThread` with the current thread and loads at once only on the render thread. On other threads the texture stays null, so width and height are not available until the posted task runs. Any other callers of the old `Assets` helpers or of `NamedTextureData` need a look and should move the same way.

A test should load a real asset both on the render thread and off it. It should check that the texture's dimensions match the image once the texture exists. It should also check that a missing path still reaches the existing catch block.